The two background tasks that the APK cache manager queues, one when it starts loading the cache and one when a scan is stopped, have opaque names that say nothing about their purpose. Give them names that describe what they do, so the code and stack traces are easier to follow.

ApkCacheManager queues two tasks on LowPriorityTaskQueue. It queues OwnerPTask at the end of setup, after it picks dirCacheFile, so that task probably loads the cache. It queues OwnerBTask right after cancel sets the cancelled flag, so that task probably does the follow-up work once the scan stops. Neither name says any of this. Anyone reading a thread dump or tracing LowPriorityTaskQueue has to open the class to learn what it does. I am renaming them ApkCacheLoadTask and ScanStopTask to match their roles. I am not changing their behaviour or how they are queued.

The task classes are defined elsewhere, so I need to rename the class declarations and their files too. I also need to search the project for other uses, such as imports, reflection, logging tags and ProGuard keep rules, that refer to the old names. Behaviour should not change. Existing tests for loading and cancelling should still pass, and any test that refers to the old class names needs updating.